Model and UI classes reach for the same small hashing and string-building helpers through several different classes: `helpers.StringUtils`, `app.util.StringUtils`, `app.text.StringUtils`, `hashing.HashUtils`, `app.common.ObjectHash` and others. `StateSeasons` is one of them. The duplicates make it unclear which helper is the real one and invite drift. Every class should use the single shared helper set. `hashCode` values and `toString` output must stay exactly as they are.

Today `StateSeasons.hashCode` chains `StringUtils.mixHash` from `helpers.StringUtils` over `state`, `agency`, `seasonLabel`, `source` and `sourceUrl`. It then adds the nullable `guideUrl`, mixes in `checked`, and adds the `seasons` hash. `toString` ends with `StringUtils.appendAndBuild(sb, checkInName, ")")`. Sibling classes do the same thing through differently named copies (`mixHash`, `combineHash`, `mixString`, `appendToString`). All of them apparently take a running value, a multiplier of 31 and a field. I want one implementation. The shared helpers in `A0.J_2` (`c` for object mixing, `o` for append-and-build) and `m.H_2` for primitives appear to be the common ones already, so I point every call site at them and drop the per-package imports. I keep the old names as wrappers only if they still have other callers, and that needs a look.

The main risk is a change in hash values. The comment notes that chain order is part of the hash. I keep the nesting order, the `* 31` placement and the null-to-0 handling for `guideUrl`, `checkInUrl` and `checkInName` exactly as they are. I still need to confirm that `A0.J_2.c` treats null fields the way `mixHash` did, and that `o` appends a null value the same way. The other converted classes and any remaining users of the old helpers also need checking. A test should record the `hashCode` and `toString` of a fully populated and a partly null `StateSeasons` before the switch and assert both are identical after it. It should also check that equal instances still hash equally.